The badge strip adapter and its sibling adapters don't build against the real RecyclerView and ButterKnife APIs. They extend a RecyclerView.a_2 type and override methods named a() and b(), call l() for the row and ButterKnife.a for binding. None of these match the library, so the badge list never shows or reports taps. The adapters should use the standard RecyclerView and ButterKnife calls and the project's current image-loading helper, with display and click behaviour unchanged.

Right now BadgesRecyclerAdapter extends RecyclerView.a_2 and overrides a(), two b() methods and, in the holder, calls l() and ButterKnife.a. These names are unclear and none of them line up with the RecyclerView or ButterKnife API. So the @Override annotations don't match anything real, and the class can't act as an adapter. The intent is still plain from the bodies. a() returns badges.size(). One b() loads the badge image with placeholder 2131231113. The other b() inflates badges_list_layout. l() is the row used for onBadgeClick.

The fix is to map each to its real counterpart. The class extends RecyclerView.Adapter, the holder extends RecyclerView.ViewHolder, and the methods become getItemCount, onBindViewHolder and onCreateViewHolder. The holder binds with ButterKnife.bind and reads the row with getAdapterPosition. Each mapping follows from the method's shape: the int-returning no-arg method is the count, and the (ViewGroup, int) one that returns a holder is the create method. For the image I call AppHelper.loadImageWithPlaceholder, which takes the same context, view, URL and placeholder arguments. It is probably the helper the project now uses. I'll check AppHelper to be sure the old loadImage name is gone everywhere.

Behaviour should not change. A null URL still goes to the loader as it is, unlike QuickMatchBadgesAdapter, which skips the call. Only taps on badgeImage report, since it is the only view given the listener. The same renames apply to QuickMatchBadgesAdapter, ChoosePlayerAdapter, PlayerDetailsAdapter2 and likely other adapters. ChoosePlayerAdapter also moves to the current avatar and blank-text helpers in AppHelper. A test should check three things: getItemCount equals the list size, binding passes each badge's URL and placeholder 2131231113 to the loader, and tapping badgeImage calls onBadgeClick with that row's position.